Several report adapters and activities hold values in throwaway local variables that are set once and used or returned right away, such as `dat` and `date2` in the pending policies adapter. This clutters the code and trips static-analysis warnings. The cleanup should leave screen output unchanged.

In the pending policies adapter, the bind step stores `getRenewalDeadlineDate()` in a local `dat` only to pass it to `convertTime`. `convertTime` then formats the parsed date into `date2` and returns it on the next line. Neither variable carries meaning beyond its expression, so I inline both. The other adapters and activities follow the same pattern (view holder temporaries, label strings, a `defaultValue` of null), so I do the same there. Pulling `convertTime` into a shared helper would be a larger step, and I am keeping this to cleanup only.

The evaluation order and the arguments stay identical, so the rendered renewal deadline and labels do not change. The catch in `convertTime` still only prints the stack trace and then calls `sdf2.format(date)`. I leave that path as it is, but it needs its own look. A test should confirm that `convertTime` returns the same string for a valid input date as it did before.